The room row in the make-order list no longer lines up with the shared code it calls. It uses member names on the order-type enum, the time-formatting helper, the holder's base class and the people-list adapter that those classes probably no longer offer under those names, so it fails to build alongside the rest of the order screens. It should compile against the current shared APIs, and every room row should behave exactly as it does now: the same click event codes, date formats, visibility rules and people-list edits.

The holder binds one room row in the order list. It shows or hides parts of the row by comparing `orderType` with `MakeOrderType.TEAM_ORDER`, `MAKE_CHECK` and `EDIT_ORDER`. It formats start and end dates with `TimeUtils.format` in "yyyy-MM-dd HH:mm" and "MM-dd HH:mm". It reports taps upward through `getListener()?.onItemClick(code, position)` and refreshes the list through `getAdapter()?.notifyDataSetChanged()`. The nested people list goes through `PeopleInfoAdapter.updateData`, `addItem` and `removeItem`. Each of these references has to match a member of a shared class, and that is where the build breaks.

The neighbouring code has already moved to a different set of names. `NewMakeOrderAdapter` now reads `ListItemType.X.itemType` and `mode.typeCode`. `OrderListLayout` uses `OrderMode.fromTypeCode`, `getItemType()`/`getModeType()` and `setItemClickListener`. `PlayOrderDetailItemAdapter` calls `TimeUtils.formatDate`. So the enum code on `MakeOrderType` is probably `orderId`. The formatter is `formatDate`. The base holder exposes a `listener` property and a `getOwnerAdapter()` accessor. The people adapter follows the usual `BaseQuickAdapter` verbs `setNewData`, `addData` and `remove`. I still need to check each of these against its declaration before I rely on it.

One option is to add deprecated aliases to the shared classes so that old call sites keep compiling. I don't want that. It would leave two names for every concept in widely used helpers, and the other callers are being moved to the new names anyway. Renaming the call sites in this holder is the smaller change and keeps one vocabulary across the order screens. Every edit is a one-for-one swap, and no condition, constant or event code changes. The team-order checks, the reserve tag on make-check and edit orders with a nonzero `roomOrderId`, the limit of 20 people, event codes 1 through 15, the 999 amount cap, and the hourly checkout computed as `checkInLength` hours in milliseconds truncated to Int all stay as they are.

A few swaps need more care than a rename. `setNewData(bean.idCardList)` probably makes the adapter hold that list directly. `updateData` might have copied it, so I need to compare the two before I assume shared mutation is harmless. `addData` and `remove(p)` should append or drop a row and notify the adapter, as before. The delete confirmation and the `canEditItem` guard still wrap `remove`. The label-tag click casts `getOwnerAdapter()` to `NewMakeOrderAdapter` without a check, just as the current code casts `getAdapter()`. That cast only holds while the holder is used by that adapter. `formatDate` has to produce the same output as `format` for the same pattern, because the date comparison for channel orders parses formatted text back with the identical pattern.

Other files need the same treatment. `OrderListLayout` moves its listener and row-type checks to the new names. It also removes rows through `mAdapter.removeItem` with the mode and a refresh callback, and calls `onRoomItemChanged`. `NewMakeOrderAdapter` switches to `itemType`/`typeCode`. Other users of `TimeUtils.format` have to move too. I should search the project for any remaining `MakeOrderType...value`, `getListener()` or `getAdapter()` uses on this base holder.

The tests should fix the behaviour in place rather than the names. Binding a room with team-order type should hide the status, other-items, breakfast, fee-detail and resident views and show the group room count. Tapping check-in should set `startDate` to the current time in "yyyy-MM-dd HH:mm" and display it as "MM-dd HH:mm". Tapping it again should restore `checkSelectDate`. Adding a person at 19 entries should grow the list, while at 20 it should fire event 7. Deleting a person should shrink the list, and dismissing the edit dialog should report event 5 with the room position. Changing the amount should fire event 14 only within the range 1 to 999.